The album gallery screen still uses the old dialog calls: the multi-argument, style-and-layout form of the confirmation dialog with yes/no listeners, and the loading dialog's old text setter. The rest of the app now builds dialogs through setters with confirm and cancel listeners. The gallery should use the same dialog style, so deleting a photo looks and behaves like other confirmations. The other-album screen also needs to open this gallery at the tapped photo, instead of the old picture browser, using shared names for the position and list extras.

Today the gallery sets the loading dialog's text with setLoadingText. For deletion it builds a CommonDialog with the MyDialog style, the common_dialog layout, a zero argument and four strings (title, content, delete label, cancel label). It then wires setYesOnclickListener and setNoOnclickListener. The delete icon appears only when AppSession's user id equals userid. Elsewhere the project now creates a CommonDialog from just a context, then calls setTitleText, setContentText, setConfirmListener and so on, and I am moving the loading dialog calls to setMessage. I am moving the gallery onto that same surface. I keep the same strings and the same behaviour: confirm dismisses the dialog and deletes albumListIds.get(currentPos), and cancel only dismisses. This keeps every confirmation consistent and avoids keeping a second, older way of building the dialog alive.

The other-album screen is switching from PictureBrowseActivity to this gallery. It will pass a starting position and a list of image URLs as string array lists, plus "album_list_ids", "user_id" and "fromMeblum". To keep the extra names from drifting, I am giving the gallery public constants for the position and list keys, with the values "album_list_pos" and "album_list". I still need to check that the gallery reads its intent extras under exactly those strings. If it uses other literals, callers will open at position zero or with an empty list. It would be best to read the extras through the constants too.

A test should open the gallery from the other-album grid at a non-zero index and check that it lands on that photo. It should also check that the delete dialog shows the same title, content and button labels as before, that confirm shows the loading message and deletes the current item's id, and that cancel leaves the album unchanged.